The app's data binding mapper still registers mappers for a long list of library modules the app probably no longer uses, including the baseAdapters library, the track-view, video, audio-edit, common-res and recorder modules, and the four ad and ad-bridge modules. Only the libraries still in the build should be registered, and the declared capacity should still match the count, so startup does no unneeded work.

Right now collectDependencies in the app mapper builds a list with capacity 16 and adds sixteen library mappers, one per dependency, starting with the baseAdapters mapper and including the stark ad mappers and stark.app.adbd. The modules I am pruning are not meant to be reached through data binding any more. Keeping their mappers forces those classes to stay on the classpath, and they get constructed every time the merged mapper initialises. I won't trim the list at runtime or filter it, because the doc comment promises that the capacity equals the number of mappers added. So the list itself shrinks to the six that remain: more, usersys, usersyspay, usersysui, stark.common.basic and stark.common.core, in their current order, with the capacity and the comment both saying 6.

This only works if the library mappers stay consistent. The mappers in other modules also drop baseAdapters and common.res, and the "more" mapper's tag errors switch to plain string concatenation in place of the unclearly named a_2.a helper. A couple of those lists keep capacity 2 while now adding a single mapper, so their wording needs a look. I also need to check that no remaining layout or BR lookup still depends on the dropped modules, baseAdapters in particular. A test should pin down that collectDependencies returns exactly those six mappers in that order, and that inflating a layout from each remaining module still resolves.